The message activities keep their inflated views in a field called mEula, which suggests a license-agreement screen. That name misleads anyone reading or maintaining them. Each field should carry a name that says what view it holds, and behaviour must stay exactly the same.

In MessageSenderViewActivity, onResume inflates R.layout.messages_view into a MessageSenderView the first time. It sets notificationId and fromActivity on the view, then hands it to setContentView. On every resume it then refreshes notificationId and calls onLoad. The field holding that view is mEula, which looks like a name carried over from an unrelated EULA screen. SelectedMessageItemViewActivity has the same problem. I rename the field to mMessagesView here and to mMessageView in the selected-item activity. Each name then matches the view it holds, singular for one message item and plural for the list.

This is a pure rename. The null check, the inflate-once pattern and the second "!= null" guard all stay as they are, even though that guard is redundant after the first block. Cleaning it up isn't part of this change. The field is package-private, so I still need to search the package for outside references to mEula before renaming. There is no logic to test. The existing screens should still inflate, load and receive notificationId exactly as before.